The form result handler for the create-customer screen is written against types and helpers with unclear short names, and it builds the "Customer created" dialog by assigning numbered fields on a parameters object. This makes the code hard to read, fragile to change, and tied to names that do not match the activity's real fields. I want the handler to use the standard Kotlin callback, null-check and Unit types and the normal AndroidX alert dialog builder, and to use the activity's actual field names. The photo, success and network-failure behaviour must stay exactly as it is today.

FormResultHandler is one callback class that switches on mode. Mode 0 and the default case take a decoded photo string and refresh the preview. Mode 1 takes the create-customer ApiResult. It hides the progress view and re-enables the submit button before it looks at success, so a server error leaves the form ready to resubmit. On success it shows a dialog with the trimmed name, the EMI and a QR prompt. Mode 2 takes a Throwable, does the same reset, and shows the network_error string. Each case returns a shared unit value.

The problem is the vocabulary. The class implements o1.l_2 through a method called e, and returns d1.f_2.c. Null checks go through p1.d_2.e and p1.d_2.d. Uninitialized-property failures go through p1.d_2.g, and trimming goes through w1.c.N. These names are unclear, but how they are used pins down what they mean: a one-argument function interface, the Unit singleton, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and StringsKt.trim. The dialog is worse. It creates an L.i_2, casts its b field to f.d_2, and writes title, message and the two buttons and listeners into fields d, f, g, h, i and j, then calls f() to show it. The host fields it reads, progressView, submitButton and nameInput, also no longer match the names in the error strings: "progress", "button" and "name".

I'll implement kotlin.jvm.functions.Function1 and rename e to invoke. I'll return kotlin.Unit.INSTANCE and call Intrinsics directly. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could keep poking the params fields, since the code already treats them as a mutable struct, but that relies on builder internals and on a field-letter mapping that nobody can check by reading. The public setters say the same thing and survive library updates. The sibling handlers in this package, ListResultHandler, ListInitializer and UpdateHandler, are moving to the same Function0/Function1, Intrinsics and AlertDialog types, so this file should match them.

Behaviour has to stay the same in the details. The progress view still goes to visibility 8 and the button is still re-enabled before the success branch. A null editable still gives an empty name. The "throw null" after each uninitialized-property call stays, because that call already throws. The message is still null-checked as "toString(...)", and the getString result as "getString(...)". Button labels stay "Show QR" and "Done", and the title stays "Customer created".

Other code has to change too. FormActivity must expose fields named progress, button and name. I need to look at it and rename them there, and the renames probably touch other handlers that read those fields. setPositiveButton and setNegativeButton need DialogInterface.OnClickListener instances. I have to confirm that OpenQrClickListener implements that interface. The negative listener becomes DialogClickHandler(1, host) in place of ActivityClickHandler, so that class has to exist with a matching constructor and the same kind-1 behaviour. Any caller that used to call e(...) on this handler has to call invoke(...) now. That probably happens wherever the API client dispatches results, and it still needs checking.

A test should feed mode 1 a failed result and check two things: the progress view is gone and the button is enabled again, with no dialog shown. A successful result should show a dialog titled "Customer created" whose message contains the trimmed name and ends with the QR prompt, with "Show QR" and "Done" buttons. Mode 2 should reset the same views and show the network_error text. Every mode should return Unit.INSTANCE.